The player screen in PlayerDActivity sets the video layout mode with bare numbers (0 for portrait, 1 for fullscreen landscape). Someone reading the orientation-switch and preparation code cannot tell which layout each number selects. The calls should state the intended mode by name so the code is readable and harder to break, with no change in behaviour.

In PlayerDActivity, mVideoView.setVideoLayout is called with literal integers in three places. In the portrait branch of the orientation handling, after the portrait media controller and the CenterLayout params sized from the video's aspect ratio are applied, it passes 0. In the fullscreen branch, after ScreenUtils.full(true, ...) and the landscape controller, it passes 1. The code that hides converImg after sizing the view from w and h also passes 0. The numbers hide intent. I am replacing them with VideoView.VIDEO_LAYOUT_ORIGIN and VideoView.VIDEO_LAYOUT_SCALE. These are named constants the VideoView class already exposes, so I add nothing new. The second argument, 0, stays as it is.

The one risk is that the constants must actually equal 0 and 1. Otherwise this cleanup silently changes how the video is scaled. I still need to check the VideoView definitions to confirm this before relying on it. No other code has to change. A check should confirm that portrait keeps the original-size layout and fullscreen still scales to fill the screen.